The tracer hard-codes the event API version as the literal "1" in every registration, exit-call, error and transaction event it builds. State bits and default periods are bare numbers too. We want these values defined once, so a version bump can't miss a call site.

In TracerImpl, the BT registration event is built with Event.Type.REGISTRATION_BT, the BT name, "POJO" and a literal "1" as the API version, then queued for registration. The same "1" recurs in TransactionCorrelator, RegisteredExitCall and TransactionImpl for exit-call, error, backend-registration and transaction events. Changing the version means finding every copy, and any copy that is missed sends a different version for some event types. I'll point all of these at a shared AppDynamicsConstants.API_VERSION in the api package. At the same time I'll name the STARTED/STOPPED state bits and the default config-update period, flush period and queue size in AppDynamics.

Per-event-class defaults would scatter the value again, so one shared constant fits better. Behaviour should not change, as long as API_VERSION still equals "1" and STARTED and STOPPED keep the values 1 and 2. A test should check that a registration event built here still carries version "1".